The day-plan video details screen has no handler for its loaded video details. The existing observer only accepts the preface details screen, so the video screen cannot reuse it. When details arrive, the video screen should build its tabs: a chapter tab only when there are sections, then teacher introduction, a materials tab only when materials exist, and practice. It should also show the upload or tip entry that the popup type asks for, lay out the bottom view, and record study progress. The tip should appear at most once a day, about a minute after load. The preface screen must keep working exactly as it does today.

Right now `VideoDetailsObserver` takes only a `DayPlanPrefaceDetailsActivity` and works through its `activity` field. `onVideoDetailsLoaded(it)` and the delayed-post helper are written against that activity. `DayPlanVideoDetailsActivity` needs the same reaction to a loaded `VideoDetailsBean`, but with its own binding, tab set, pager and study-report arguments, and the observer has no way to accept it. The same gap exists in `ReviewStateObserver`, `DismissLoadingOnError` and `ShowErrorToast`. I am giving all of them the same two-host shape so the video screen can wire up all its callbacks the same way.

For the shape, I make the primary constructor private, taking a nullable `prefaceHost` and a nullable `videoHost`. Two public secondary constructors each set exactly one of them, so a caller can never pass both or neither. I keep the old `activity` name as a getter over `prefaceHost!!`, which means the preface code path compiles and behaves unchanged. That getter is only reached when the preface constructor was used. I also make the class implement `(VideoDetailsBean) -> Unit` so an instance can be handed directly to the observe call. `invoke` sends the bean to the video-host handler when `videoHost` is set and to the existing `onVideoDetailsLoaded(it)` otherwise. I considered a separate observer class or a shared interface on both activities. Staying consistent with the sibling callbacks that are getting the same treatment matters more here, and this form leaves the preface call sites untouched.

The video handler first clears `tablistsTemp` and `fraglistsTemp` together, so a second load rebuilds the tabs rather than appending duplicates. Each title is added alongside its fragment so the two lists stay paired by index. The chapter tab appears only for non-empty `sections`. The materials tab depends on both a null check and an emptiness check of `materialArray?.array`, and that check is what justifies the `!!` in `MaterialFragment.factory.create`. For `show_popup_type`, 0 hides both groups. 1 shows the practice group, sends the sensor event and starts the banner only if `judge_list` is present. 2 hides both, stores `groupTipData`, builds the tip text with the coloured "点击查看>" suffix, and schedules the tip 60,000 ms later, but only if the daily flag is not already set. Any other value leaves both groups as they are. After that it calls `onTabsPrepared`, builds the pager adapter with `BEHAVIOR_SET_USER_VISIBLE_HINT`, binds tabs to the pager, updates the bottom view, posts the details event and reports study with `videoTime / 1000` and `ageType` defaulting to 0.

The delayed tip needs care. The post can fire after the screen has closed, so `showGroupTip` returns early when the activity is finishing or destroyed. In that case it also leaves the daily flag unset, so the user still gets the tip on a later visit that day. The flag is set only once the tip is actually made visible.

Several other pieces have to line up. The video activity has to expose `tablistsTemp`, `fraglistsTemp`, `course_id`, `videoId`, `materialArray`, `viewBinding`, `groupTipData`, `pagerAdapter`, the inner `MyPagerAdapter`, `onTabsPrepared`, `updateBottomView`, `dayId`, `blockId`, `ageType` and `videoTime` to this class. `CacheUtil` needs a video-specific daily flag. I also need imports for `FragmentPagerAdapter`, `CourseInfoFragment`, `PLanPracticeFragment` and `CacheUtil`, and the activity has to construct these observers with itself.

Tests should pin down the following. Tab titles and fragments stay in step and in the right order. The chapter and materials tabs are present or absent exactly according to their conditions. Loading twice does not duplicate tabs. For each popup type, the resulting group visibility is correct, and an unknown type changes nothing. No adapter is set when `judge_list` is null. The tip is not scheduled once the daily flag is set, and firing the tip after finish leaves the flag false. Finally, the preface constructor still drives the original handler.